Typing a digit code on the game's canvas does nothing today. The hub's table of 17 digit codes stays empty, the typed-key buffer is left with its matcher off, and the settings record has neither its product list nor its on-flag. The game's data defines these codes, such as 9715 followed by a free digit to change a setting, and they should work from the first screen. A wrong digit should change nothing. Code 14 should keep its value only when the device's MG_PRODUCTS holds one of the game's product ids.

At start the MIDlet builds the hub in MapCell, with an empty Entity[17] in refs[3] and a buffer record in refs[2] whose flag keeps the matcher off. Startup then runs loadStoreNames and loadStrings and nothing else, so handleEvent never has a code to match. The settings record (hub refs[15], kind 203) also gets no product list, so MapCell.checkProducts has nothing to compare, and its value, which ActionHandler.isActive reads, is never set. I could hardcode the codes where MapCell builds the hub. But the data already holds them: package 3 carries the settings' product list and on-flag, and package 4 holds one object per code. I will read them at start, right after loadStrings.

For each non-null short[] in package 4, up to 17 places, I build a record of the kind in code[0]. Its refs[0] is an int[] of the keys, taken from index 2 onward. ints[0] is the key count, ints[1] the place (which CollisionBody.getIndex reads), and ints[2] the free-digit count from code[1]. A kind-62 code also gets a one-entry boolean table in refs[1]. The buffer's refs[1] is sized to the longest keys plus free digits. Its flag becomes 1 only once some code exists, so data with no codes leaves the matcher as it is today. In that case the buffer gets an empty array. The settings' refs[0] is the package 3 catalog entry, and its value is object 1's first short.

Both packages may not have been loaded yet by the pending loads. Like loadStrings, I check isDirty on the loader and call ActionHandler.loadData when needed, before reading refs[3]. A small private helper keeps that in one place.

Other parts must change with this. The profile in the roster needs an int[4] in refs[4], because codes 199 and 163 set and advance its steps. The product check reads a comma list through a kind-248 tokenizer. That constructor currently stores the text in refs[0] and the separator in refs[1], with no int slot. To let MapCell.readToken walk it from ints[0], the tokenizer needs separators in refs[0], the text in refs[1], and one int. CollisionBody.split should then use readToken. The tests should type 97152 and see settings ints[0] become 2. Typing 97250 should leave it at 2, and 97151 should set it to 1. Finally, 97143 should leave settings ints[4] at 0 without a matching MG_PRODUCTS, and 3 with a JAD that supplies one.